The product maintenance list misbehaves in two ways. Reopening the screen reuses an adapter tied to the first screen's Context, so a later screen is built on a stale one. Scrolling after tapping edit on a row also leaves another item's recycled row stuck in edit mode. Each list should show its own rows in view mode and belong to the screen that opened it.

Right now ProductManagerAdapter.newInstance keeps a static adapter. It builds it once with the first Context it gets and ignores every later argument, so a new ProductManagerActivity gets an adapter that still holds the earlier screen's Context. The doc comment admits this. I could add a reset hook or swap the Context on every call, but the adapter holds per-screen state like the array and wid, so the clean fix is to return a new adapter on each call and drop the static field. The same static pattern sits in JiaoHuoDiAdapter, FaBuResAdapter and KeHuManagerAdapter, and they need the same treatment. Any caller that relied on getting the shared instance back still needs a look.

The second problem comes from binding. It sets tags on btn_edit and btn_save but never resets the edit layout. A convertView that was in edit mode keeps linearlayout_l1 shown and linearlayout_l2 hidden. I'll reset every bind to view mode: l1 GONE, l2 VISIBLE, and setBackGroud(holder, false). A test should click edit on one row, rebind that view at another position, and check the new item's name and that l1 is GONE and l2 VISIBLE.